The pending-orders list presenter still reports to its view through generic callbacks (load-more finished, load-more failed, orders changed). Those are being replaced with pending-order-specific callbacks. The load-more path needs to follow, so paging keeps working and the code builds against the new view contract.

The load-more observer currently appends the page to presenter.orders. It calls onLoadMoreFinished with true when the page holds fewer than 10 items and false otherwise, then calls notifyOrdersChanged and refreshes order counts. On error it shows a toast, calls onLoadMoreFailed and decrements presenter.page. The refresh observer beside it is being moved to setPendingRefreshEnabled and onPendingRefreshed, so this observer has to match. I map onLoadMoreFinished to setPendingLoadMoreEnabled, notifyOrdersChanged to onPendingRefreshed, and onLoadMoreFailed to onPendingLoadMoreDone.

I keep the logic exactly as it is: the same 10-item threshold, the same call order, the page decremented only on failure, and the count refresh on success. The name "Enabled" reads oddly next to a flag that is true when fewer than 10 items arrive. I still need to check how the view implementation reads that flag. The view interface and the fragment implementing it also change. A test should pin these down: 9 items passes true and 10 passes false; onPendingRefreshed fires on success; on error the toast shows, onPendingLoadMoreDone fires and page drops by one.